The personal information screen has small readability problems in its birthday and selection pickers. The date formatter has a throwaway numbered name, and both pickers give their cancel button a bare hex literal for grey. Give these clear names so the intent is obvious at a glance, while keeping the picker behaviour and colours exactly as they are. This fits the wider naming cleanup going on across the app.

In PersonalInformationActivity, the birthday TimePickerBuilder callback builds a SimpleDateFormat("yyyy-MM-dd") called format1. It writes the formatted date into birthdayTv, saves it through SpCache.saveBirthday, and then sends the InfoRequest. The name format1 says nothing, and there is no second formatter that would need a number to tell them apart, so I am renaming it to dateFormat. Both picker builders, the time picker and the option picker, call setCancelColor(0xFF888888). Android's Color.GRAY is the same opaque 0xFF888888, so using the named constant keeps the pixel colour identical. That needs an import of android.graphics.Color. I am leaving the getResources().getColor(R.color.red) and R.color.white calls alone. They already refer to named resources, and changing how they are resolved goes beyond this cleanup.

Nothing else in the callback changes. The cache and label are still updated before the server answers, and the existing comment about that stays true. Other files get the same kind of rename, such as shareBean, titleText, popView and setWrite on TikTokAction. The setWrite rename means the TikTokAction class and every caller of setW have to change together, which still needs a check across the project. For this file, a test or manual check should confirm that the birthday label still shows yyyy-MM-dd, for example 1990-05-03, and that the cancel text looks the same grey as before.